The biometric login screen is out of step with the other login screens. It still relies on an older panel binding, click-binding helper, navigation-options helper and a separate login analytics object, while the surrounding login flow (autologin, ID Austria error) now uses the shared login panel binding, the common click binder and sheet-style navigation options. This makes the screen inconsistent and keeps it tied to helpers being phased out. The biometric screen should behave exactly as before in greeting, tracking, navigation, back-stack handling and error handling, but built on the same shared pieces as the rest of the login flow.

Right now the biometric fragment inflates an ItemPanelBinding through a two-argument inflate and returns its root in place of the superclass view. It wires both buttons through a ViewClickBinder from an instrumentation package using setOnClickListener, and tracks clicks through a standalone LoginAnalytics.trackClick that takes the view model. When resultEvent fires, it builds a LoginBiometricOverviewAction, turns the error into a string with asString, and navigates with standardNavOptions. continueWithoutBiometrics picks either that overview action or ActionOnlyNavDirections(2131361872), depending on the login result type, and pops up to 2131362717 inclusively. showBiometricError calls CredentialStore.clear, logs the error and shows a dialog whose positive button uses BiometricErrorDialogClickListener.

The need comes from the sibling login screens. The autologin fragment has already switched to LoginPanelBinding inflated with attachToParent false, the click binder from app.ui.click, and an activity-scoped LoginStartViewModel. The ID Austria error fragment already imports createCustomSheet and createDefaultSheet. BiometricClickListener, which shares this package, now calls viewModel.trackClick directly and no longer imports LoginAnalytics. If this fragment keeps the old names, the package stops agreeing with itself, so I am moving it onto the same helpers and leaving its behaviour alone.

Concretely, I bind with LoginPanelBinding.inflate(inflater, container, false). The explicit false leaves attaching the root to the fragment machinery, which matches how the autologin screen does it. The titleText, primaryButton and secondaryButton references stay as they are, so the new binding probably needs to expose those same ids; I'll confirm that. Click wiring moves to the app.ui.click ViewClickBinder. The autologin fragment shows that binder has onLifecycleEvent, but I still need to check that the click method I call, setClickListener, exists on it. Tracking becomes viewModel.trackClick with the label string. The generated action is called LoginBiometricToOptionsAction and the error text is produced with resolve(requireContext()), so the nav graph and the error type have to carry those names.

For navigation I could have kept one helper for both calls. The code treats the two sites differently, though. The result-event path uses plain options, so it gets createDefaultSheet. The skip path needs the inclusive popUpTo(2131362717) block, so it gets createCustomSheet with that same lambda. That keeps the existing back-stack behaviour, where back does not return to this screen. The 2131361872 action id and the choice between the two directions based on SUCCESS_TRIAL and SUCCESS_NUMBER_RECOGNIZED stay unchanged.

Edge cases. If the view has already been destroyed when continueWithoutBiometrics runs, the binding is null and an empty string is tracked, as before. The lastBiometricsLoginShown timestamp is still written with apply(). In showBiometricError the wipe now goes through CredentialStore.clearCredentials, and that must still clear everything clear used to, because the comment promises no later attempt reuses the stored credentials. I need to check that clearCredentials does exactly that. The dialog listener is renamed to LoginBiometricDialogClickListener, and that class has to exist with the same constructor taking the fragment. Everything else that references ItemPanelBinding, LoginAnalytics, standardNavOptions or the old binder probably still needs a sweep.

A test should pin down several things. A resultEvent navigates to the options destination with the resolved error string in its arguments. continueWithoutBiometrics chooses the options action for ordinary results and the 2131361872 action for trial and number-recognized results, and the 2131362717 entry is popped inclusively. Both button clicks report their labels through the view model. showBiometricError empties the credential store and shows the dialog with the expected title and message ids.